If recording is stopped first and the task is released afterwards, the release does not wait for the recording thread. That thread may still be finishing a read while the Speex state is freed under it. Releasing everything should always wait for the last recording thread to end.

When `stopAndReleaseEverything` runs, it reads `worker` into a local, calls `stopAndReleaseAudioRecord`, and joins that thread unless it is null or is the current thread. Its doc comment says it waits for the recording thread and then frees the Speex state. The stop path probably clears `worker` to tell the loop to quit. So if recording was already stopped by an earlier call, `worker` is null here and the join is skipped. The thread that was told to stop can still be inside a read, and it may then touch freed Speex state.

I don't want to stop clearing `worker`, because the start and stop logic probably relies on it being null. Instead I'll add a separate volatile `lastWorker`. It is set whenever a new thread is created in the start path and is never cleared, and release joins on it. Joining a thread that has already ended returns at once, so an old reference does no harm. The check against the current thread stays. A test should stop, then release, and assert that the recording thread has ended before the Speex state is freed.